When a channel copies data for replication, each chunk still runs the maintenance-mode check and the synchronisation-switched-on check. These checks are meant for ordinary synchronisation. Applied to replication, they can stop it or make it fail. Replication should copy all chunks without these gates, while normal synchronisation keeps them.

In the serial path, when executorService is null, the loop over chunker.size() calls FewsSqlUtils.ensureNoMaintenanceMode(srcDataSource) and FewsSqlUtils.ensureSynchSwitchedOn(srcDataSource, upsertExecutor.getDstDataSource()) before every chunk, whatever the mode. The method already has a replication flag and uses it for the timeout: replication gets Timeout.INFINITE instead of the 10-second limit. Replication is treated as copying that must run to completion, so gating it on the synch switch or on maintenance mode contradicts that. I'm wrapping both calls in a !replication condition. This keeps them per chunk for normal synch, so a maintenance switch mid-run still stops it. Moving the checks out of the loop would change that behaviour.

The executor branch probably has its own checks. I still need to look at it and handle replication the same way there. A test should cover both cases. With replication true, all chunks copy while maintenance mode is on or synch is switched off. With replication false, the same states still stop the copy.